The daily reminder receiver builds its notification through an unclear in-house helper. It writes raw fields such as defaults, flags and priority directly and trims each text by hand. It also calls a helper with an unclear name and an empty argument list when a broadcast arrives. This is hard to read and hard to maintain. I want the notification built with the standard AndroidX notification API, keeping today's result: same icons, title, text, expanded text, tap action, auto-cancel, all defaults with lights on, and high priority. The stray call on receive should go.

Right now the receiver creates a `NotificationBuilder` from the `compat` package. It sets the small icon by writing `builder.notification.icon`. It assigns `contentTitle`, `contentText` and `contentIntent` as fields, each text wrapped in `NotificationBuilder.limitCharSequenceLength`. It then reaches into the built `Notification` to set `defaults = -1` and OR `1` into `flags`, and sets `priority = 1`. The expanded text goes through a `BigTextNotificationStyle` whose `bigText` field is assigned directly. `onReceive` begins with `a_2.V(new Object[]{})`. What that helper does is unclear, and with no arguments it passes nothing useful.

I'll move to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, so every property goes through a named setter and not a field write. I could keep the helper and just rename its fields, but the standard builder is already a dependency and covers everything used here. The constants need exact mapping. A `defaults` of -1 is `Notification.DEFAULT_ALL`. The `1` in `flags` is the show-lights bit, which the compat builder probably sets on its own when the defaults include lights, so I'll say that in a comment and not set the flag by hand. A priority of 1 becomes `PRIORITY_HIGH`. The manual length trimming can go, since the compat setters probably trim text the same way; I should confirm that. The channel id lookup, the `PendingIntent`, and the `NotificationManager` code stay as they are.

The `a_2.V` call goes. Nearby classes are dropping the same helper or swapping it for `Log` calls. This one takes no arguments, so it has nothing to log. A test should post a notification and check the title, text, big text, auto-cancel, content intent, `DEFAULT_ALL`, the lights flag and high priority. It should also check that a broadcast with null extras still returns early without posting anything.